FinishOnboardingUseCaseFactory is typed against opaque names: its scope parameter is a_2, its parameters argument is zw.a_2, and each dependency comes from an unexplained call, b(...), followed by a cast. This makes the injection code hard to read and maintain. It should state plainly that it is a Koin definition over a Scope and its parameters and resolve its three dependencies in a type-safe way. Other injection factories need the same cleanup.

Right now the factory implements a function type over a_2 and zw.a_2. Only the first is imported, from dx; the second is referenced by its package prefix. Each of CreateAccountUseCase, LoginUseCase and Logger is fetched with scope.b(Class::class, null, null) and then cast, so whatever b returns is untyped as far as this code is concerned. The names say nothing about what they are. From how they are used, they are probably Koin's Scope and ParametersHolder, so I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and type the function signature with them.

For resolution, I'll call scope.get<T>(T::class, null, null). The explicit type argument makes the result typed, so the casts go away. I'm keeping the null qualifier and null parameters so lookup behaves the same and a missing dependency still makes construction fail, as the KDoc says. The parameters argument stays unused. The sibling factories get the same treatment. Some of them also need their named arguments checked against the real constructor parameter names; I still need to look at this one's names (createAccountUseCase, loginUseCase, logger) against FinishOnboardingUseCase. A test should resolve FinishOnboardingUseCase from a Koin module that has the three dependencies, and check that resolution fails when one is missing.